This app-open ad callback file no longer compiles. It still imports its logger and analytics helpers from the old r1 and xf packages, and the rest of the module has moved that logging and tracking into com.google.sdk_bmik. It should build against the current helpers and keep reporting events the way it does now.

The file sends one app-open ad's full-screen events to analytics, to the controller's shared callback and to logging. It names AppLogger from r1 and AdsAnalytics from xf. Other classes in the module now point both names at com.google.sdk_bmik.AdLog and com.google.sdk_bmik.TrackingLogger, so these old imports are probably stale. I'll keep the local names through import aliases. That way the class body doesn't change, which I prefer to renaming every call site. I'll also alias AdLog as Logger2, as sibling files do, in case some code here uses that name.

One risk is method names. A sibling file moved from trackEvent to trackCustomizedEvent when it switched to TrackingLogger. So every AdsAnalytics and AppLogger call in this class still needs checking against the new objects. The m0.AdsCallback import is still here and needs a look too. A compile of the module is the main test. A callback test should also confirm that show, fail and dismiss each still log and track once.